Choosing a template from the template list does not open it in the editor. Its images never download, so the user can't start from a template. A template should download with its images and open in the editor with all of its text and sticker items.

The Application's onCreate sets the instance, calls Utils.init and builds the Dagger app component with Retrofit and the error handler. It never sets up the Aria downloader. Template downloads register helper objects with Aria that are not Android components (not activities, fragments or services). Without Aria being initialised against the application context, that registration probably fails and the images never arrive. The fix is to call Aria.init(this) early in onCreate, right after Utils.init and before the component is built, so it is ready before any screen can start a download. Initialising it lazily at the download site would spread setup across callers. The class comment should mention the downloader too.

A Robolectric test should open the template list from the main screen and pick a template. It should then check that the editor's DrawView ends up with three items: two texts with the expected strings and one bitmap sticker. The shared login helper needs free storage registered through ShadowStatFs and the INTERNET and ACCESS_NETWORK_STATE permissions granted. The template test grants the storage permissions itself, since the downloader probably checks all of these.